The group chat tests for sending a picked picture, a favourite file and a recorded voice only call performClick on the views. So they still pass when a control is hidden, cut off, too small or off the edge of a phone screen. We want these tests to act like a person on a normal phone: open the + panel and tap the picture, file and voice entries. They should check that each entry and its label can be seen whole, and that each tap leads where it should.

Today job81_82_sendsPickedImageAndFavouriteFile opens the group conversation and goes straight to writing a picture file and driving the send. The job79 voice test in the extras test calls performClick on recordVoiceRichIcon and tv_re_recoder. performClick ignores layout. A view that is gone behind the panel, zero-sized or pushed past the window edge still gets its listener fired. So nothing here shows that a phone user can actually reach these entries.

I am pinning the tests to a phone-sized configuration, w360dp-h640dp-xxhdpi, and driving them through the shared Finger helper. Finger.tap waits out pending layout, checks the view is shown, inside the window and at least SMALLEST_DP each way, and then dispatches a down/up pair at its centre through the root view. In this test I tap iv_switch_func to open the + panel. For imageRichIcon, fileRichIcon and recordVoiceRichIcon I assert reachability. I also check that each RichIconTextView's name view is shown and at least one line tall, because a label clipped to a sliver would still pass the size check on the icon.

Then I tap the picture entry and expect a started-for-result activity with request code 200. I tap the file entry and expect FileEditActivity as the target component. Whether the tap also needs checking against what sits under the panel probably needs a look. The existing send flow after these taps stays as it is, so the image and favourite-file messages are still checked in the list.